The account-and-security screen decides whether to show the new-version badge by comparing the auth token against the installed version, so the badge is wrong. Logging out also sets a user role when it should request the login screen. Both should use the right settings, and the fragment should follow the renamed base-class hook.

Today the version badge check in AccountSafeFragment passes AppConfig2.getAuthToken() to AppUpdater.isNewerThanInstalled. A session token is not a version string, so the badge is shown or hidden for reasons unrelated to updates. I will read AppConfig2.getLatestVersion() in both places instead and keep the null guard. With no known latest version, versionImage stays GONE, and it shows only when the stored version is newer than the installed one. In the logout confirm handler, AppConfig2.setUserRole(1) also looks like a mix-up with the wrong setter. The intent is for MainTabsActivity to open login after logout, so the right call is setPendingAction(1). The comment needs the same fix.

BaseFragment's hook is now getFragment rather than getFragment2. The override has to be renamed here as it is in the other fragments, or it will fail to compile. Tests should check that the badge is hidden when the latest version is null or not newer, and that logout sets pending action 1.